The Bluetooth device class uses a connect-thread helper whose generic name, ConnectThread, does not say which transport it serves, so it is easy to confuse with other connection code in the POS device layer. The helper's type should carry a Bluetooth-specific name, and every use in this device should follow that name, with connection behaviour left unchanged.

Right now BluetoothTwoModeDevice keeps a ConnectThread field. In its open routine it sets the state to CONNECTING, builds and starts a ConnectThread for the remote device, then polls BluetoothConnectState. When the connect succeeds it hands the static ConnectThread.socket to a new ConnectedThread and adds that same socket to the sockets list. Nothing about the flow is wrong; the trouble is only the vague class name. I rename the type to BluetoothConnectThread, probably in its own file. Here I update the field type, the constructor call and both reads of the static socket, and nothing else moves: the polling loop, the sleep and the handling of CONNECTED_FAIL stay as they are.

I choose a plain rename over wrapping or subclassing the old type because a second name for the same thing would keep the ambiguity alive. Other files that refer to ConnectThread still need a look and have to be updated together with this one, or the build breaks. The static socket field is untouched. Testing should confirm that the project compiles and that a successful open still passes the thread's socket to ConnectedThread and records it in sockets.